The integer relative value callback `h` cannot be given its offset at construction time, unlike the float one, and it takes a frame-info type that is unclear rather than the public `LottieFrameInfo`. Users want `new h(10)` to work and to add 10 to the interpolated integer.

Right now `h` has only the implicit no-argument constructor, so the offset `c` has to be set later through setValue. Otherwise `e` throws the "You must provide a static value" error. Its `getValue` takes an unclearly named `b_2<Integer>` and lerps with `com.airbnb.lottie.x.e_2.k` using opaque accessors. The float sibling `g_2` already has a no-arg constructor and a `@NonNull` value constructor. I'm adding the same pair to `h`, with the value one delegating to `super(value)` on `j`.

I'm switching both `e` and `getValue` to `LottieFrameInfo<Integer>` and interpolating with `MiscUtils.lerp(getStartValue(), getEndValue(), getInterpolatedKeyframeProgress())`. That keeps `h` consistent with `g_2`, which is moving the same way. The result stays lerp plus offset. A null offset still throws. A test should pin `new h(10).b(0, 10, 0, 4, 0.5f, 0.5f, 0.5f)` to 12, alongside the float and point cases. Calls to the old accessors elsewhere probably need updating too.